Several MSL types carry names that say nothing about what they are. The message context interface is called `isValid`, and the dispatcher is called `CompositeMetricsCollectorBuilder`. These names mislead anyone reading the client code and make it hard to follow. The types should carry descriptive names, with every client call site using those names and behaviour left exactly as it is.

In this client, both request-building paths store the result of `agent.createRequest(...)` in a local typed as `com.netflix.msl.a.isValid`. That name reads like a boolean predicate, not a message context. It is especially confusing because the type itself has an `isValid()` method, as `ClientRequestMessageContext` shows. The type is being renamed to `MessageContext`. Sibling types are being renamed in the same way: the dispatcher becomes `MessageDispatcher`, the debug context becomes `MessageDebugContext`, and the client context becomes `MslClientContext`. Every reference has to follow, or the build breaks.

Here the fix is limited to the two local declarations. The value comes straight from `createRequest` and goes on into the call, so nothing else in these methods depends on the name. I considered `var` or a looser supertype, but an explicit, well-named type keeps the code readable. `createRequest`'s own declared return type probably needs updating too. The change is a pure rename, so compiling the project is the main check. The existing request tests should pass unchanged.